The back buttons on the first-module search and hot-recommendation screens are plain image views. They are not proper buttons, so they lack button semantics and touch feedback. Both screens should use a real image button for back so it behaves and reads like a button. The binding classes should type the control that way.

Right now ActivityFirstSearchBinding declares btnBack as an AppCompatImageView, and its protected constructor takes it as that type. ActivityHotRecBinding does the same. The Impl classes cast bindings[1] to AppCompatImageView before passing it up. These classes mirror the layout XML. Once the layout's back element becomes an AppCompatImageButton, the binding types have to change with it. Otherwise the cast in the Impl constructor would fail at runtime, or the binding would keep describing the old type.

So I'll change the layouts first. The field, constructor parameter, import and Impl cast then all move to AppCompatImageButton together. I'm not switching to a generic View type because callers should keep the specific widget. AppCompatImageButton extends ImageButton, which extends ImageView, so code that treats btnBack as an ImageView probably still compiles. Any explicit AppCompatImageView references in the activities still need a look. A test should inflate each screen, check that btnBack is an AppCompatImageButton, and check that clicking it finishes the activity.